On the comment board, tapping send with an empty box shows the "please enter" toast but leaves the text field unfocusable, so the user cannot type until a reply event arrives. Also, a board that has been closed keeps receiving reply taps over EventBus. Empty sends should leave the field usable, and closed boards should get no more events.

The send handler in CommectActivity calls commectEt.setFocusable(false) before it checks whether the content is empty. Only onEventMainThread restores focusability, and it runs only when the next reply event arrives. So an empty send with its toast leaves the field dead. The fix is to move the setFocusable(false) call into the non-empty branch, just before initData(), which keeps its stated purpose of stopping the keyboard from returning after a real send. Hiding the soft keyboard can stay where it is, because it is harmless on an empty send.

The activity probably registers with EventBus in onCreate, but nothing unregisters it. A destroyed board then stays subscribed, keeps getting reply events, and is probably leaked. I'll add an onDestroy that calls EventBus.getDefault().unregister(this). Pairing it with registration in onCreate fits the lifecycle better than using onStop, since onStart already reloads the list when the user comes back. The test should drive the activity through pause, stop and destroy, then assert that EventBus no longer reports it as registered.